LineSelectionPanel still reaches ValueCache through its old package path, com.taltetec.G4100.core.cache. The cache class now lives under a different package, so the panel no longer resolves against the rest of the codebase. It needs to point at the current location so it builds and reads its settings again.

In initLayout, LineSelectionPanel reads two settings through fully qualified calls to com.taltetec.G4100.core.cache.ValueCache.getByName. One is "usar_lotes", which decides whether batches are in use. The other is "g4100.panoramica", which picks the wide side-by-side layout over the stacked one. Other classes now reach ValueCache as com.taltetec.G4100.cache.ValueCache, for example the "facturas_llamadas_horario_defecto" and "ruta_grabaciones_sutil" lookups. So the class has moved, and this panel is still pointing at the old path.

I'll keep the fully qualified style and change only the package prefix in both places, not add an import. That keeps the edit small and matches how the other files are being updated. The Boolean casts and booleanValue calls stay as they are. Nothing about the setting names or their meaning changes. Mainly the file should compile. A quick check would be that the panel still picks the right layout and batch mode from the cached values.